The API service methods that the presenters call have names that are misleading or meaningless. In the order submit presenter, the call that posts the Type/Items payload and the multipart image upload point at names that do not say what the endpoints do. Rename these calls to match the real customer-mode and customer-image endpoints, so readers know what each request does.

In `OrderSubmitPresenter`, the items submission builds params with "Type" and "Items", adds the common params, and sends them through `apiService.submitOrderItems` with the page URL. The image upload signs a TreeMap of default params and sends it through `apiService.uploadImage` together with the multipart parts. Both names are generic. Judging from the neighbouring presenters, the service interface is being brought in line with the backend's action names, such as `addErrorLog`, `getUserAuthorities` and `batchAddCar`. So these two become `addCustomerMode` and `uploadCustomerImage`. Only the method names change here. The arguments, the `DataEntity<String>` result type and the consumers stay the same.

The service interface has to declare the new names, probably with unchanged signatures. It also needs a check for any other callers of the old names, because a rename that leaves a stale reference will not compile. I keep the TreeMap because its sorted key order matters for signing. A test should confirm that each presenter method still hits the same endpoint with the same params, and that the success and error handling on the view still runs.